When an existing expense that already has a real-estate location and cadastral reference is opened for editing, the properties switch is not turned on. The location and cadastral fields therefore don't show consistently. Editing such an expense should present its property data: the switch on and both fields visible. Saving must keep the location and reference unchanged.

When an existing expense loads, the controller calls setLocationPropertyVisible with whether a location is set. That only makes the location field visible and leaves the properties switch off. Meanwhile the method that enables or disables the real-estate fields calls setPropertiesSwitchChecked with true or false alongside setCadastralPropertyVisible. This is backwards: the visibility routine sets the switch, and the loader only sets visibility. The switch never reflects the loaded data, and the cadastral field is probably not shown through the normal path.

I'll swap the roles. On load, the controller checks the switch when the location is non-empty. The switch's change handler then drives the enable routine, which sets visibility for the location and cadastral layouts. Having that routine toggle visibility rather than the switch also probably avoids it re-triggering the switch from inside its own handler. A test should open an expense seeded with a location and cadastral reference and assert that the switch is checked and both layouts are shown. After saving, both values should remain unchanged.